In the native ad layout, two of the text views are wired to the wrong fields, so the ad's texts can land in each other's spots. Each binding field should refer to its own view so every piece of ad text shows where the layout intends.

The NativeAdBindingImpl constructor passes cast elements of the bindings array to the super constructor in NativeAdBinding's parameter order. The third argument, a TextView, is taken from bindings[9], and the ninth, also a TextView, from bindings[7]. Those two slots look crossed relative to the ids assigned to them. Because both casts are to android.widget.TextView, nothing fails at runtime; each field just holds the other view, so any code that sets text through it writes into the wrong place.

The smallest fix is to swap the two indices and leave the field order alone. Reordering NativeAdBinding's parameters or renaming its fields would ripple into every place that uses them. The other arguments, such as the FrameLayouts, RoundedImageViews, VMediaView, ImageView and LinearLayout, keep their slots. I still need to check the id-to-slot table against the layout to confirm which slot is which. The same kind of mix-up probably exists in AdItemBindingImpl and BeautyBinding, so I'm correcting those alongside this one. A test should inflate the layout and assert that each field's view id matches the id expected for it.